The roar attack has two code paths that fire the roar: one while the animal is idle in its roar phase and one in `tickAggresive`. Each carries its own copy of the "scare nearby animals" logic, which finds smaller animals within 30 blocks and sets them to flee. Only one copy has the comment explaining the size rule. Any tweak to the radius or size rule has to be made twice and can easily drift. I want this duplicated logic consolidated so both roar paths behave identically, with no change in gameplay.

Right now, when `roarTickOffset == roarLength`, both the first roar path and `tickAggresive` play a sound. Then, if `scaresNearby` is set, each queries `animal.level().getEntitiesOfClass(JSAnimalBase.class, ...)` over the bounding box inflated by 30. The filter keeps entities whose `getBbHeight() + getBbWidth()` is strictly less than the roaring animal's, and each match gets `setFleeTarget(animal)`. The two copies are textually identical apart from the comment, which only the first has. The sound calls differ: one uses `animal.playSound` with volume 6, the other uses `level().playSound` with `SoundSource.HOSTILE` and volume 2. I keep those separate.

I pull the scare block into a private method on the task that checks `scaresNearby` itself and carries the explanatory comment. Both call sites then just invoke it. I put the flag check inside the method so callers stay one line and neither can forget the guard. I considered a larger helper that also plays the sound, but the two sound calls genuinely differ, so I keep it to the part that is identical. The method reads `animal` and `scaresNearby` from the task's fields, so it needs no parameters.

Edge cases carry over unchanged. The comparison stays strict, so the roaring animal's own size sum is never strictly less than itself and it can never target itself. An equal-sized animal is not scared either. Nothing else in the class should need to change. A test should check the behaviour at both call sites. With `scaresNearby` true, a smaller `JSAnimalBase` inside the 30-block inflated box gets the roarer as its flee target, while an equal or larger one does not. With the flag false, nothing is scared. This should hold for both the idle roar path and the aggressive path.